The view model files import androidx.lifecycle.ViewModel under the unclear alias a1_2, and their view interfaces declare bindData(vmOwner: a1_2). Readers cannot tell what type is meant. The code should use the plain ViewModel name so it is self-explanatory, with no change in behaviour.

In Default2VM, ViewModel is imported as a1_2, and the override of bindData in Default2View takes a parameter of that aliased type. The alias adds nothing: it renames the same androidx.lifecycle.ViewModel, it clashes with no other symbol in the file, and it hides the type's meaning. The same alias pattern appears in many sibling view models: Default1VM, WebItemVM, ContentBeltYouTubeItemVM, OtherAppVM, DrawerVM, Tracks1VM and others. I'll fix them all together so the codebase stays consistent.

I'm dropping the alias rather than inventing a more readable one, because nothing in this file clashes with the name ViewModel. Before doing that in each file, I still need to check that no local declaration or other import is also named ViewModel. The type is unchanged, so the override of BaseViewModel2.BaseView's bindData still matches. This is a pure rename. A successful compile is the real check, and I'll also grep for any leftover a1_2 references.